Screens that show a safety reporting's status have no shared way to get a translated label or a colour for it. Each screen would need its own mapping. Draft and Sent should read and look the same everywhere, using the app's string and colour resources.

Inside IHRAuditReporting there is a nested enum for the reporting status, with Sent as one value and a draft as the other. Today it only carries a static getAppCodeTYPE returning 0. Nothing in it turns a status into user-facing text or a display colour, so UI code would have to switch on the enum itself, and that tends to drift. I'm adding two instance methods that take a Context: toString(Context), which resolves a string resource, and getColor(Context), which uses ContextCompat.getColor. Keeping the mapping on the enum matches what is being done for the car transmission enum in IHRCarInfo. That needs imports of Context, ContextCompat and the module's R.

Anything that isn't Sent falls back to the draft resources. If the enum has only those two values, that is exact. If more values are ever added, this needs another look. The string and colour resources audit_reporting_status_sent/draft have to exist in this module. A test should check that each value resolves to the right resource.